The zero-buy detail screen sets its banner indicator spacing by passing a raw integer resource ID to getDimension. The number says nothing about which dimension it means. It also breaks silently when resource IDs shift between builds. The lookup should name the dimension symbolically, so the spacing stays correct and the code can be read and maintained.

In CallbackDispatcher, the zero-buy detail branch fills the banner with photo_str, sets a RectangleIndicator, and then calls setIndicatorSpace with the result of getResources().getDimension(2131166015), cast to int. A literal ID like this is only valid for one particular generated R table. Once resources are added or reordered, it can point at a different dimension or at none at all. The same pattern appears across other classes, such as SkuItemView, the bank SMS popups, and two adapters, and those are being moved to named R.dimen and R.id references together. I'll follow the same approach here instead of keeping a local constant.

I need to import com.example.shopcode.R and reference R.dimen.banner_indicator_space. That means a dimen resource with that name has to exist in the values resources. I still need to check that it does, and that its value matches the spacing the old ID resolved to, so the indicator looks the same. The int truncation and setIndicatorRadius(0) are left as they are. A simple check is that the screen builds and the banner indicator spacing looks unchanged.